The scanned-device value is called "rssi" throughout, but the code treats it as path loss: lower means nearer, and the log messages already say "path loss". This misleads readers. The value should be named path loss everywhere it is stored, read and logged.

DeviceInfo stores an int it calls rssi and exposes getRssi. Everything that uses it treats it as path loss. getNearestDevice in DeviceListAdapter picks the lowest value. The scanner keeps waiting while the best value is at or above f9. The debug messages in the scanner and in BleUnlockController already print "path loss". A real RSSI, where higher means stronger, would be compared the other way round, so the name contradicts how the value is used. I considered flipping the comparisons to fit the name instead, but that would change which device gets chosen. Renaming keeps the behaviour exactly as it is.

So I rename the field, the constructor parameter and the getter to pathLoss. Every caller has to follow: the scanner's wait condition and log line, the controller's success log, getNearestDevice, getItemId, and the class comments. Other callers of getRssi in files I haven't changed still need a check. A test should confirm that the device with the lowest value is still chosen as nearest and that the wait condition behaves the same.